The composable lambda branches in this class call the Compose runtime through single-letter methods (`d`, `R`, `U`, `h`, `M`, `k0`). Composer and ComposerImpl are also used without imports that tie them to `androidx.compose.runtime`. Nobody reading the code can tell what each call does or link it to the Compose API. The other composable-lambda classes in the project are moving to the same API.

This class should call the standard Compose runtime API by its real names. Skip, recompose and remember behaviour must stay exactly the same.

Each branch of this class's invoke follows the shape the Compose compiler emits for a composable lambda. The first three branches do the same thing in turn. When the low bits of the incoming mask (`& 6`) are zero, they ask the composer whether the int argument changed and OR in 4 or 2. They then compute `shouldCompose` from `(mask & 19) != 18`. They pass that and the force bit (`mask & 1`) to `R`. If `R` returns true, they call the item composable (BodyListItem, GlassCardItem or toggleSelectBodyButton), otherwise `U`. The last two branches gate on `(mask & 17) != 16`. Inside they check `h` on `bodyStateHolder`, read `M`, and build a new DeferredValueSupplier (byte 1 or 0) only when `h` is true or the value equals `empty`. They store it with `k0` and hand it to SelectButton.

The calls themselves are correct, but their names tell a reader nothing. From how they are used, the mapping is as follows. `d` is the int overload of `changed`. `R` is `shouldExecute`. `U` is `skipToGroupEnd`. `h` is `changedInstance`. `M` is `rememberedValue`. `k0` is `updateRememberedValue`. The cast targets Composer and ComposerImpl have no imports here, so I also want explicit imports from `androidx.compose.runtime`. That makes the types the real runtime ones.

The one trap is argument order. `R` takes the force flag first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I swap the arguments at every call site rather than add a helper that keeps the old order. A helper would hide the mismatch and leave this class unlike the other files, which make the same swap. If I pass the arguments in the wrong order the code probably won't compile. If something does coerce them, recomposition would silently run or skip at the wrong times, so I check each site by hand.

The `changed(intValue)` calls need to resolve to the int overload, not the Object one, so the int is not boxed and compared by equality. Passing the primitive keeps that. For `bodyStateHolder` I use `changedInstance`, not `changed`. The old `h` call compares by instance, and switching to `changed` would change when the DeferredValueSupplier gets rebuilt. The comparison against `empty` stays as it is. `SizeModifiers.d` looks like a single-letter name too, but it is not a composer method, so I leave it for a separate pass. The mask constants (6, 19/18, 17/16, the `<< 3 & 112 | 8` shift), the composables called and the byte tags all stay unchanged.

Other classes in the same family change alongside this one, such as ItemsContent, SwitchingFunction2 and LambdaAdapter. Some of them also add imports for Modifier, which this class does not need. I should still look through the remaining composable-lambda classes for leftover `R`/`U`/`M`/`k0` calls. Once ComposerImpl is the runtime type, those calls would stop compiling.

The main test is that the project compiles against the real Compose runtime. For behaviour, a test should check two things. With a mask that makes `shouldCompose` false and the force bit clear, the branch calls `skipToGroupEnd` and does not call the item composable. With the force bit set, it composes anyway. For the SelectButton branches, a test should show that the remembered supplier is reused when `bodyStateHolder` is the same instance, and rebuilt when the instance changes.